The reset-password request mapper on the enter-code screen no longer compiles against the reworked result and error mappers. Those mappers are now generic and used as shared instances, and they expect to read the view model owner directly. The reset flow should build and behave as before.

Right now ResetPasswordRequestMapper2 keeps `owner` private and hands `this` to `ResetPasswordResultMapper` with no type arguments. It also passes `ErrorToLoadingMapper` as if it were a Kotlin object. The mappers now take type parameters and expose a shared instance, so inference fails and the bare object reference no longer resolves. The result mapper probably reads `owner` as a field from our instance, and a private Kotlin property gives it nothing to read. So I make `owner` a `@JvmField`, give the mapper explicit `<Any, Any>` arguments and use `ErrorToLoadingMapper.INSTANCE`.

The resend-code functions switch to lambdas with casts because they are typed to `Observable<PartialState>`. This class is a `Function<Any, Any>`, so the mappers fit directly without casts. The chain keeps its order: `NextLoading` first, then `processApiException` on error before the error is turned into a state. That order is what a test should check, along with a mapped result on success.